The article-sharing test checks share-task progress by requesting the task list over the server's API and parsing its JSON reply. That ties the check to the endpoint's reply format and to whatever else the request does. The test should read the share task's progress straight from the test server's recorded state for the user.

Right now shareTaskDone posts to api/getTasks with the userId through TestSupport.post. It walks the "data" array, looks for the entry whose "id" is "14", and returns its "successNum" as a string, or null if there is none. So the assertion measures the endpoint's rendering of the task, not what the server actually stored. Other tests already read state directly through TestSupport.server().user(userId), for example getShelf and getLately. I'll do the same with getTasks.

The task map is keyed by strings like "14@…". The meaning of the suffix is unclear, so I match on the "14@" prefix and not on an exact key. The value is an int array, and I return element 0 as the count, keeping the string return type so the callers' assertEquals still work. If more than one key starts with "14@", the first in the map's iteration order wins. That order probably doesn't matter for a single share session, but it may need a look. Null stays the "no record" result. The JsonElement import goes and a Map import comes in. The tests that call this should still pin null or the old count before the share and the incremented count after it.